The AldaDex paging observer cannot handle a page that contains empty entries. The search use case now produces pages of nullable items, and the observer should accept them. It should hand the paging callback only the real items, using the shared layout Item type as its block type.

Today AldaDexSingleObserver subscribes as a SingleObserver of List<Block>, where Block has no import of its own, and the file imports a helper whose meaning is unclear (Ts.J_2). In onSuccess it removes its own disposable from the source's disposables and passes J_2.G(list) to the LoadRangeCallback. The search use case behind the data source now returns Single<List<Item?>>, and the data source subscribes with this observer, so the observer's element type has to change to a nullable Block. LoadRangeCallback<Block> still expects non-null elements. I'll alias Block to the layout Item type, matching the data source and factory files, and filter the list with filterNotNull before calling onResult. The stdlib call is clearer than the unclear J_2.G helper.

Filtering means a page can reach the callback with fewer items than loadSize, or with none at all. The paging library may treat a short result as a sign that the list ended, so the source's counting probably needs a look. A test should feed a list that mixes nulls and items and check that the callback receives only the non-null items, in their original order. It should also check that the disposable is removed from source.disposables.